LoadContinuation2 takes its owner as an ItemLoader and re-enters load through it, yet ItemApi, the e-invoicing settings loader, is just a class with a plain suspend load. I want ItemApi usable as that loader, so the settings screen's load resumes correctly after suspending.

Today ItemApi wraps PurchaseApi and exposes a suspend load that runs getEinvoiceSettings inside runCatching and maps the dto into an EInvoiceSettingsState, masking apiKey and webhookSecret only when they are configured. Nothing ties it to the loader type that LoadContinuation2 holds as owner. The continuation also overrides resumeWith instead of invokeSuspend, which is probably not the hook ContinuationImpl expects subclasses to supply, so re-entry is wrong either way.

I'm adding a small ItemLoader interface with a single suspend load returning Any?. ItemApi implements it and marks load as override, leaving its body as it is. LoadContinuation2 switches to invokeSuspend and imports ContinuationImpl and CoroutineSingletons. I'm choosing an interface over a concrete owner type so that other screens' loaders can probably plug into the same continuation later. A test should pin down that a load which suspends and resumes still yields the mapped state, and that a thrown API error still comes back wrapped by runCatching.